The edge glow drawer reaches into the draw event's internal frame field and that frame's raw context to get the size and canvas. Overscroll glow drawing should rely only on the draw scope's public accessors, so it keeps working once the event no longer exposes its internals.

Today `onChanged` pulls `event.frame` out as a `FrameState`. It reads the size from it, and later gets the canvas through `frameState.context.canvas()` before handing it to `CanvasHolder.canvasOf`. That ties the drawer to how `ServedDrawScope` stores its state. The scope itself already offers what is needed: `getSize()`, and `getDrawContext()` whose `canvas()` yields the same object. The other files in this change probably touch that internal layout, which is why the drawer has to stop depending on it.

The smallest fix is to keep the local variable and point it at the event itself. `getSize()` then resolves on the scope, and the canvas comes from `getDrawContext().canvas()`. Everything else in the method keeps working unchanged: `updateSize`, `drawContent`, and the edge checks. I still need to confirm that the scope's size and draw context return the same values the frame did. Otherwise glow clipping could shift. A test should draw with active left and right edges and check that the glow lands on the same canvas with the same size as before.